When a position has a fractional net size, the depth trading view cannot show it. The net size label hits an exception instead of displaying the value. The quick size picker's Pos button also keeps a stale value from before. The view should show fractional sizes the way the range label already does. When the size can't be used as a whole-number quick size, the Pos button should be disabled rather than left stale.

Right now portfolioNetSizeLabel is filled with Util.formatSize( posEntry.netSize.longValueExact() ). longValueExact throws as soon as netSize has a fractional part. The range label already calls the BigDecimal overload of Util.formatSize, so I can pass netSize straight to it and fractional sizes will show. That is simpler than rounding or truncating, which would show a wrong size.

The same problem hits quickSizePicker.setOpenSize( openSize.intValueExact() ). It throws ArithmeticException for fractions, and also for values too large for an int. Nothing catches it, so the picker is never updated. I'll wrap that call and fall back to setOpenSize( 0 ), which the updated comment says disables the Pos button. That 0 really disables it in the picker still needs a check. Rounding here would let the user act on a size that doesn't match the position, so disabling is better. A test should cover a fractional net size, an out-of-int-range size and an integral size: the label text, the Pos button state, and no exception.